The station list screen for a single metro line no longer fits the shared activity lifecycle that the other screens now use. Its title, adapter, loading and cleanup hooks still follow the old conventions. It should plug into the common lifecycle the same way the facility station list does, so both screens load their stations and clean up consistently.

Today LineStationsListActivity overrides loadStations and cancelRequests. It fills persianTitle and englishTitle from the line arrays and caches its StationListAdapter in listAdapter. It hands stationsCallback to a StationsInLineTask. The base StationsListActivity probably now exposes generic titleText and subtitleText fields, an adapter field and routeCallback, with content setup and resource release done through setupContent and releaseResources. That base class still needs a look to confirm. FacilityStationsListActivity moves to those same names, so this subclass has to follow or it will drift from, or break against, the shared base.

I'll start the StationsInLineTask inside setupContent and call super.setupContent first, so the base setup runs before the loader is attached to the request queue. releaseResources keeps the null check, because it could run before setupContent has created the loader. The title lookup stays as it is: lines under 10 use the number directly, and larger numbers are divided by 10, so line 41 shares line 4's titles. A test should pin down that line 4 and line 41 get the same title and subtitle. It should also check that releasing before setup does not crash, and that a created loader is cancelled on release.